Backend base URLs are hard-coded in the service classes, so pointing the app at a different environment means editing code and rebuilding. The photo help service and the ITS token service should read their endpoints from the app's configuration, so environments can be switched without code changes.

PhotoHelpService builds its Retrofit instance lazily, the first time the interface is requested. It uses a BASE_URL constant, registers EmptyBodyConverterFactory ahead of Gson, and passes in its own OkHttpClient. ItsService does the same with a literal URL in both getService overloads. Because each endpoint is baked into the class, switching environments means changing source. AppProperties already exists as a singleton, so I'll read a "photoHelpUrl" key here and an "itsUrl" key in both ItsService paths. I'll keep the converter order and the client setup exactly as they are.

A few things to watch. The lookup happens only once, when the interface is first built and cached, so changing a property at runtime won't take effect. Retrofit rejects a base URL that doesn't end in a slash, so the configured values need the trailing slash. A missing key probably gives null, which makes the builder throw. The property files need both keys in every environment, and BASE_URL may now be unused. A test should check that the built service targets the configured URL.